Several places in the collage code and its resource library pass colors as bare numeric literals. Examples are a plain 0 for "no background" on the sticker group tabs and a hex literal for white text. A reader has to know that these numbers mean transparent or white. The wanted outcome is for these color values to say what they mean, with no change to how anything looks or behaves.

In StickerFragment, titleAdapter.setColors is called with 0 as the first argument and the main_dark resource color as the second. There are three such calls: in initTitleList and in two reset paths that release blurView, clear the selection with setSelectedPosition(-1) and empty pagerLayout. As a color int, 0 is fully transparent, but nothing at the call site says so. A reader could take it as "unset" or as an index. The same pattern shows up elsewhere. AdjustPopup builds a ColorDrawable(0) and needs a comment to explain that 0 means transparent. ResImageAdapter defaults textColor to 0xFFFFFFFF.

I'll use the named constants from android.graphics.Color, which means adding the import. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, so the runtime values do not change. That makes this a readability change with no visual effect. I'll keep the getResources().getColor(R.color.main_dark) call as it is, because the task is only about naming the literal values. Once the constant speaks for itself, the comment in AdjustPopup can drop its sentence about 0 being transparent, while the note about needing a non-null background stays. Other files probably contain similar literals and still need a look. A test only needs to confirm that the tab background and selected colors are the same as before.